Log-tag constants across the fragments and activities carry arbitrary numeric suffixes, such as TAG21 in SearchCommunityFragment and TAG41, TAG7 and TAG9 elsewhere. This makes the classes inconsistent and harder to read or search. Each class should use one conventionally named log tag, with no change to logging behaviour.

In SearchCommunityFragment the private static final log tag is named TAG21 and holds "SearchCommunityFragment". Its only use that I can see is the XLog.debugTagged call in setUserVisibleHint. The suffix carries no meaning. Sibling classes have the same pattern: UGCShareFragment uses TAG41, MagazineFragment TAG7, FollowContentFragment TAG2, MyHeadPhotoActivity TAG20, UGCDetailActivity TAG9 and SelectBrandActivity TAG37. So the cleanup should be a consistent rename to plain TAG rather than a one-off here.

I will rename the constant and every reference to it, leaving its value untouched, so logcat output is identical. FollowContentFragment keeps its existing "MainUGCFollowFragment" value even though the class name differs. I will not pull TAG into BaseMvpFragment. Each class needs its own string, and a shared field would shadow or clash. Because the constant is private, nothing outside the class can reference it. The compiler will catch any missed reference. No behavioural test applies beyond a successful build.